WorkOrderDetail still declares its childSerializers as an array of the project-local LazyValue type. Sibling serializable classes and their serializers are moving to the standard Kotlin Lazy type. This class should use the same type so its cached child serializers stay consistent with the code that reads them.

Right now WorkOrderDetail has a static childSerializers field typed as LazyValue[]. The static initializer builds an eleven-slot LazyValue array and fills only index 2 with Lazies.lazy(InitMode.PUBLICATION, factory), which wraps a SerializerFactory built with byte 20. Generated serializers elsewhere, such as IntListValueSerializer and ModelInfoSerializer, now read these arrays as Lazy[] and call getValue on them. A class that keeps LazyValue would stand apart from that convention.

The fix that fits best is to retype the field and the local array to kotlin.Lazy and add the import. The array size, which slot is filled and the factory stay as they are. I am not switching the Lazies.lazy and InitMode calls to other helpers here. Whether Lazies.lazy actually returns something assignable to Lazy still needs checking. Any serializer for WorkOrderDetail that reads childSerializers probably needs the same type change. A test should confirm that slot 2 resolves to a serializer and that the other slots stay null.